Our tests sign a user in through the backend and then write that user's id, token or profile straight into app preferences. This duplicates session setup and can drift from what a real login stores. Signing in should leave the app properly signed in, so tests stop touching preferences.

In the link-mic test, the viewer is signed in with LiveJobs.signIn, and the returned userId is then saved by hand through AppContext's app prefs before the room is built with LiveJobs.roomAs. Other tests do the same with tokens, user info beans and shop status, each slightly differently. A test that patches only part of the session can pass while the app reads some other, stale field. The fix belongs in the shared sign-in helpers, which should persist the whole session the way a real login does. Each test then just signs in.

For this file, that means dropping the manual saveUserId call and the AppContext import it needed. I still need to check that LiveJobs.signIn, or the support code behind it, now records the signed-in user. Otherwise the viewer identity the app sees would not match the id passed to roomAs. The test should still show the refused request, the too-soon retry, and the accepted link working for that same viewer id.